After deleting the only saved route from the favorites screen, the test keeps waiting for the actions text to vanish, but it looks for the wrong string. The check should wait on the text the actions control really shows, so the delete flow is actually confirmed.

In the favorites delete test, I open the first row's popup from R.id.button_actions, trigger R.id.delete, then call awaitUntil. That wait re-measures and re-lays out the RecyclerView and checks that "button actions" is no longer among texts(fav.requireView()). The texts helper probably gathers the visible text or content descriptions of the views. The label the actions button exposes is probably "Actions", not the phrase "button actions", which looks like it was derived from the view id. If so, the condition is true before the delete even runs, and the wait proves nothing. It should instead wait until "Actions" is gone, which happens only once the row has really left the list.

I keep the rest of the test as it is: the forced measure and layout, the popup lookup through ShadowPopupMenu, and the println of the remaining texts and the offMainRoutes(dao) count. The string should match whatever the button's text or content description resource actually says, so I need to check that resource. If other rows could also show "Actions", this check would only hold when a single route is stored, which is the case this test sets up.